The Android screens still cast every result of findViewById to its view type: Toolbar, EditText, Spinner and others. Since findViewById became generic, these casts are redundant. They add noise and lint warnings in EquipEditActivity and similar screens across the app. The view lookups should read without needless casts, and every screen should behave exactly as it does today.

In EquipEditActivity's onCreate, the toolbar, the three EditText fields (et_name, et_pwd, et_tlf) and the two spinners (sp_indicativos, sp_types) are each fetched with an explicit cast around findViewById. The generic signature already infers the target type from the variable or field it is assigned to. The casts therefore do nothing and only trigger redundant-cast warnings. I drop them and leave the rest alone: the KITKAT padding branch, the action bar setup and the GGArrayBaseAdapter wiring stay as they are.

I keep this cleanup consistent across the other activities and dialog fragments. That includes the v.findViewById calls inside fragments. In EquipConfigActivity, the (int) cast on getModel() in the switch also looks redundant, probably because getModel already returns an int, though I should confirm that. Casts on getSupportFragmentManager().findFragmentById have to stay, because that method is not generic. The only real risk is a field declared with a broader type than the call site expected. The compiler will not flag such a mismatch, because the type is inferred from the field, so a quick launch of each screen is what verifies it. There is no behaviour to pin down in a new test.